The drop-down menu setup in the agent pay list screen is hard to read. The two filter list views are named as if they were a time picker and a template picker, but they actually hold pay types and sort options. The pay-type click handler also builds a local string that is never used. Please tidy this so the names match what each list shows and the dead code is gone. Behaviour must stay exactly the same.

In setDropDownMenu, two ListViews are built and added to popupViews: the first is backed by payTypeAdapter over payTypeData, the second by sortAdapter over sortData. They are called timeListView and templetListView, which is misleading, since nothing here deals with time or templates. The names probably survive from copied code. In the pay-type item click handler, a local str is set to headers[0] for position 0 and otherwise to payTypeData.get(position).getName(). It is never read, because setTabText already computes the same value inline with a ternary.

I will rename the views to payTypeListView and sortListView everywhere they appear: construction, setDividerHeight, setAdapter, the popupViews.add calls and both setOnItemClickListener registrations. I will also delete the unused str block. I am keeping the inline ternary rather than the local variable because it is the form already in use and it reads clearly. The order of the popupViews.add calls must not change, because the comment says it has to match headers. The pay-type list goes first and the sort list second.

Both names are local to the method, so nothing else should need updating, though I will do a quick search to confirm. The behaviour to preserve is that choosing position 0 in the pay-type list shows headers[0] on the tab, and any other position shows that entry's name. The sort handler's body stays as it is. A simple UI check of both drop-downs after the rename is enough to confirm nothing has changed.